The "network request failed" message code is written as a bare 44 in every screen. Worker threads post it and each screen's handler switches on it, and nothing ties the two ends together. Each sender and handler should name one shared definition instead, so the code is readable and cannot drift out of step.

In this fragment, a background thread posts a Message with what = 44 whenever the reply is null or equals "NetWorkError". The handler's case 44 then cancels the progress dialog `prd`. Many other screens copy the same pattern: Tjbb_cztj, FrameOne, Hygl_guashi, Tjbb_hycz and others. The only thing tying a sender to its handler is the number 44 typed by hand in both places. A typo on either side fails silently, and a reader has to trust comments to learn what 44 means.

I will use the constant `MySocket.Con_Error_key` on both sides. MySocket is probably where the "NetWorkError" reply comes from, so the constant belongs there. I am not adding a per-class constant. It has to be a compile-time constant so it can be a switch label, and it needs to keep the value 44. That keeps behaviour unchanged, including in UpdateZDTX, whose comment says no case handles 44.

The existing comments that still say "44" now point at a name and should be checked. Other case labels in the same switches need a look so they do not collide with the constant's value. A test should check that a null reply and a "NetWorkError" reply both still reach the error branch and cancel the dialog.